The Dagger members injector for BookshelfDeleteDownloadedDialogFragment has no way to be built with its action creator provider, and that provider field stays mutable. The component wiring needs to construct this injector and hand it the provider, like the other fragment injectors.

Today BookshelfDeleteDownloadedDialogFragment_MembersInjector declares a non-final Provider<BookshelfDeleteDownloadedDialogActionCreator> field. It has no constructor that sets the field and no factory method. The injectMembers override reads from that field, but nothing in the class ever assigns it. Component code therefore cannot produce a working injector. The same gap shows up in the sibling injectors, such as TicketRentalDialogFragment, PushSettingGuideDialogFragment and FolderLockChangePasswordFragment, so I am applying the same shape to all of them.

I will make the field final and set it in a public constructor. I will also add a static create method that returns MembersInjector<BookshelfDeleteDownloadedDialogFragment>, which is the entry point Dagger's component code calls. This class has a single dependency, so both take one argument. Injectors with more providers take them in field order. Callers that build this injector probably still need a look, to confirm they use create. A test should check that create's provider is the one injectMembers reads when it sets the fragment's action creator.